The band and bao entries in the device list are tagged with constants named like connection states ("idle", "ready") rather than device kinds, and these come from a different class than the one every lookup uses. The device-type names should plainly say band or bao and come from one place, so tagging and lookup cannot drift apart.

Right now buildEntryList in ApplicationHealth tags the band entry with DeviceType.modeIdle and the bao entry with DeviceType.modeReady. Everything that reads the list, such as TokenAvailableCallback, ServiceForBaoCommunication.checkIfConnected and the tests, calls BleUtils.findDeviceByType with BleUtils.modeIdle or BleUtils.modeReady. So the writer and the readers depend on two separate sets of constants that only happen to be meant to match. The BleUtils comment calls 0 and 1 "no change" and "ready", which hides that they actually select the device and the GATT service in startGattService. I could leave the old names and add aliases, but that keeps two names for one meaning. Instead I rename the BleUtils fields to band/bao type names, keep their values at 0x00 and 0x01, and have ApplicationHealth use them. That lets me drop the DeviceType import.

Because the values stay the same, data already saved with a type column should keep its meaning. startGattService still starts BandGattService only for the band value and BaoGattService for everything else. Every caller of the old BleUtils names has to be renamed too: the sync services, BandGattCallback's broadcast extra, TimeoutRetryRunnable and the tests. Whether DeviceType is still used anywhere else needs a look. A test should check that findDeviceByType on the built entry list returns the band MAC for the band type and the bao MAC for the bao type. The separate BleDevice object for the bao entry stays, so the two entries remain distinct.